The message parser still builds local placeholder types for several kinds: a TypedConfig for kind 10, an EmptyMessage3 for kind 18, a Config for kind 20 and a RequestHeaders for kind 22. The oneof message and the route and action builders now cast and store the shaded Envoy route types instead, so what the parser returns no longer matches what they expect. Kinds 10, 18, 20 and 22 should yield the shaded Decorator, RateLimit.Action.DestinationCluster, RateLimit.Action.HeaderValueMatch and RateLimit.Action.RequestHeaders messages. Truncated or bad input should still report the partly built message.

Today the parser switches on a kind number and, for each kind, takes the default instance of a local message class, asks it for a builder, feeds that builder the input stream, and returns buildPartial. Kind 10 uses TypedConfig with mergeFromStream. Kind 18 uses EmptyMessage3 with mergeFromStream. Kind 20 uses Config with readFrom. Kind 22 uses RequestHeaders with parseFromStream. Each case catches InvalidProtocolBufferException and IOException and attaches the partial message through setUnfinishedMessage.

The other code has already moved on. The oneof message casts its value to the shaded v2 DestinationCluster for field 2, RequestHeaders for field 3 and HeaderValueMatch for field 6 when it computes size and writes output. RouteBuilder now keeps its typedConfig as a shaded v2 route Decorator. So when a value parsed here lands in one of those slots, it is still a local class, and the casts would probably fail. The parser has to produce the same shaded types that its callers expect.

My plan is to get each builder from the shaded class's getDefaultInstance().toBuilder() and to declare the local variable as that class's nested Builder. I considered keeping the local builder classes and converting afterwards, but that adds a copy step and another place to drift, while the shaded types already carry complete builders. The shaded builders are standard protobuf builders and take input through mergeFrom with an extension registry. So kinds 10, 18 and 22 switch from mergeFromStream and parseFromStream to mergeFrom. Those local-only method names do not exist on the shaded builders. The catch blocks keep their shape, and buildPartial still feeds setUnfinishedMessage, so partial results on failure still work the same way.

Kind 20 needs more care. I point it at the shaded HeaderValueMatch default instance, but the variable stays declared as ConfigBuilder and the read stays on readFrom. I still need to check whether the shaded builder is assignable to ConfigBuilder and whether it has readFrom. If it is not, this case will not compile as it stands and needs the same treatment as the others. The comment that calls kind 20 the only readFrom case should match whatever is true once that is settled.

With the placeholder message classes no longer referenced, I drop the imports for Config, TypedConfig, RequestHeaders and EmptyMessage3. The builder imports stay for now: ConfigBuilder is still used, and TypedConfigBuilder, RequestHeadersBuilder and EmptyMessage3Builder may have other uses in the file that need a look before they go. I also update the comment above each case so it names the type that is really built. The rest of the switch is untouched. Other files change alongside this one, including the oneof message's toBuilder and the action builder's field types.

A test should write each shaded message through the oneof message's writeMessage path for fields 2, 3 and 6, parse it back with the matching kind, and check the class of the returned object. Kinds 10, 18, 20 and 22 should return Decorator, DestinationCluster, HeaderValueMatch and RequestHeaders respectively. It should also cut the input short and confirm that the thrown InvalidProtocolBufferException carries an unfinished message of the right shaded type. An empty input for each kind should return the default instance and not throw.